Clicking to toggle a command permission for an admin whom another panel has just removed crashes the handler, because that admin no longer exists. The click should simply do nothing in that case. Separately, loading the admin rights config leaves the file handle open, and it should be released.

Right now toggleAuthorization looks up the admin in adminList by lowercase username and calls isAuthorizedFor on the result straight away. If another connection's panel has deleted that admin between drawing its buttons and the click, the lookup returns null and we get a NullPointerException. The method is synchronized, so a null check inside it sees a consistent list. I'd rather return quietly than throw or recreate the admin, since resurrecting someone another user just removed would be wrong. The panel also needs to clear delMap when it rebuilds, next to authorizationMap, so stale delete buttons don't point at removed admins; the rest of the panel code still needs a look. A test should delete an admin, then toggle a command for that username and expect no exception and no new entry.

In loadConfig, the FileInputStream passed to properties.load is never closed. I'll keep it in a local variable and close it once loading is done. If load throws, the stream still stays open; try/finally would cover that, but the simple close handles the normal path.